Our coroutine code checks for suspension against its own copy of the marker constants: COROUTINE_SUSPENDED, UNDECIDED and RESUMED, all from h90. Kotlin's own suspend machinery returns the standard library's marker. Every check is done by object identity, so the two sets of constants do not recognise each other when our code meets stdlib coroutines. SafeContinuation and every caller that compares a result against the suspension marker should use the standard library's coroutine singletons. A suspension signalled by either side must then be recognised as one.

SafeContinuation keeps a single result field, and its constructor takes that field's starting value as an h90. In getOrThrow, if the field reads UNDECIDED, it swaps UNDECIDED for COROUTINE_SUSPENDED. If the field reads RESUMED, it returns the suspension marker. If the field holds a ju2, it throws that object's field a. In k, if the field reads UNDECIDED, the value replaces it. If the field reads COROUTINE_SUSPENDED, it becomes RESUMED and the value is forwarded to the delegate. Any other state calls f13.i("Already resumed"). All of these are reference comparisons against h90 constants. A COROUTINE_SUSPENDED from Kotlin's runtime is a different object, so it falls through as if it were an ordinary value. Callers such as EventChannel.post, ScrollAnimation and TimedStateHolder.S0 have the same problem when they compare to h90.COROUTINE_SUSPENDED.

I could keep h90 and translate at each boundary, but identity checks are scattered throughout the code and any missed spot fails silently. Using kotlin.coroutines.intrinsics.CoroutineSingletons directly gives one set of objects everywhere. The Java files reference the enum constants. The Kotlin files such as MigrationProbeCoroutine use the top-level COROUTINE_SUSPENDED property from the same package. The constructor parameter becomes CoroutineSingletons, so every caller that builds a SafeContinuation probably passes an h90 value today and has to change. Any remaining h90 comparisons in files not yet touched still need a look. Mixing the two sets would reintroduce the mismatch.

A test should build a SafeContinuation with UNDECIDED and check three things. First, getOrThrow returns the stdlib COROUTINE_SUSPENDED by identity. Second, if k runs before getOrThrow, getOrThrow returns the value passed to k. Third, after suspension, k sets RESUMED and forwards the value, a later getOrThrow still returns the suspension marker, and a second k hits f13.i. A test of EventChannel.post should confirm that a stdlib suspension is passed through and not turned into ts3.a.